The two public methods through which the search screen's container receives new results and new history carry names that do not match how the rest of the code talks about them. Their names should say plainly that they set results and history, without any change in behaviour.

Today updateSearchResults looks up "SearchResultFragment" in the fragments map and passes the keyword and results on only if that fragment exists. Otherwise the results are dropped, as its comment says. updateHistory first replaces the contents of historyKeywords with the new list, then looks up "SearchHistoryFragment". That copy is what lets a history fragment created later still get the keywords through prepareFragment. Nothing about that logic is wrong. The "update" names just read as if they merged or refreshed state, when both calls hand over a whole replacement. setResults and setHistory describe that better.

I will rename only and leave the bodies and comments as they are. I could keep the old names as deprecated forwarding methods, but that leaves two entry points for the same thing. Renaming every caller is cleaner, and the compiler will flag any I miss. Whoever pushes search results and history into this fragment, probably the search activity or its observers, still needs a look.

A test should pin down two things under the new names. Results sent before the result fragment exists are still dropped. History sent early still reaches a history fragment created afterwards.